The code uses a project-local single-argument callback interface, Collector2, for blocks, predicates, observers and listeners, even though the standard Kotlin one-argument function type does the same job. Values cannot pass cleanly between this code and Kotlin APIs. Use the standard function type throughout.

In BlockGraphicsLayerModifier the stored `block` and its constructor parameter are typed as Collector2. While drawing, the modifier reads the read observer from the current snapshot and also holds it as a Collector2. Collector2 is a one-argument invoke interface that duplicates kotlin.jvm.functions.Function1. Kotlin code that passes lambdas or function references has to be adapted to it.

I'm retyping the field, the constructor parameter and the local observer to Function1, and adding the import. The invoke calls keep working as they are. A wrapper or adapter class would be the other route, but it only adds indirection.

This only type-checks if the rest of the project moves with it. `readObserver()` must return Function1, and callers must build the modifier with a Function1. Other classes are moving too: MeasuredLayout's layerBlock, SelectionHolder, DeferredAction's cast, and the many dispatcher classes that implement the interface. Any Collector2 cast still left somewhere would probably fail at runtime, so I need to search for leftovers.

A test should build this modifier with a plain Kotlin lambda. It should check that the block runs with the snapshot made current, and that the previous snapshot is restored even when the block throws.